The chat screen's status panel still takes the connection state of the live window under the old type name `LiveWindowState`. It should use the type the status panel now expects, `ConnectionState`, so that the screen compiles against the renamed type and keeps passing that state through unchanged.

In ChatScreenContent3, the composable body reads `stateB`, casts its value to `LiveWindowState` and hands that, together with the resolved status and panel state, to the status panel. `ChatScreenKt.renderStatusPanel` now declares its window-state parameter as `ConnectionState`, and that file no longer imports `LiveWindowState`. This call site is therefore out of step with the callee, and the mismatch is purely a type issue.

The smallest fix is to import `app.livewindow.ConnectionState` in place of `LiveWindowState` and change the cast on `stateB.getValue()`. I keep the local name `liveWindowState`, because the value and its use are the same. I don't add a conversion, since whatever feeds `stateB` probably already produces the new type, though I still need to confirm its producer. Any other readers of `LiveWindowState` in the project also need a look. A test should check that the status panel receives exactly the connection state held in `stateB`.